Broadcast actions and service intent extras in the app are spelled out as raw string literals and magic numbers at every sender and receiver. Examples are "DOWNLOADTED", "DELETE_SONGS", "PERMISSION_DOWNLOADMAIN", "media_key_code" and the bare values 128 and 113. Nothing ties a receiver's action name to its sender's, so a typo in any one place silently breaks a refresh, a close or a seek. The app should behave exactly as it does now. Each of these names and codes should be defined once, next to the component that owns it, and referenced everywhere else.

In MainActivity, several strings are duplicated across the codebase. It registers downlloadtedBroadcast and deleteSongBroadcast for the actions "DOWNLOADTED" and "DELETE_SONGS". In onStart it registers permissionDownloadBroadcast for "PERMISSION_DOWNLOADMAIN", and onRequestPermissionsResult sends that same string when request 0 is granted. The logout dialog stops playback by starting MusicService with "media_key_code" set to 128. MyMusicFm, DownloadActivity and FoldersActivity repeat these literals. MusicPlayerActivity, IncommingCallReceiver, RemoteControlReceiver and PlayerDanhSachFragment repeat "media_key_code", and the player's seek path also uses 113 and "media_seek_to".

Each string should live with the class that owns it. DownloadService is the sender of the download-complete broadcast, so it gets the download action. The delete action and the permission action belong in MenuItemSupport. MusicService owns the extra key, the seek-to extra and its custom seek code. I am not introducing one shared constants class, because the owner of each name is where a reader will look for it. For 128 I will use KeyEvent.KEYCODE_MEDIA_CLOSE, which RemoteControlReceiver already forwards to MusicService. I need to confirm that the framework value of that key code is 128; if it is, the service sees exactly what it sees today.

The values have to stay byte-for-byte identical. DOWNLOADTED keeps its odd spelling, because any sender or receiver I don't touch still uses the literal. The same goes for the extra-key string MusicService reads in onStartCommand, which must remain "media_key_code". The seek code must remain 113 unless every reader switches to the constant as well. Some player broadcasts in PlayerDanhSachFragment, such as BROADCAST_PLAY_INDEX, keep their literals for now; only BROADCAST_PLAY_END moves to MusicPlayerActivity. The remaining places that send these actions still need a look so they use the constants too. That includes the code that actually sends the download-complete broadcast, the delete-songs path in MenuItemSupport, and MusicService's own parsing of the extras.

No behaviour should change, so a test should lock the values. It should assert that the constants equal the current strings and that KEYCODE_MEDIA_CLOSE equals 128. A round-trip check is also worth having: a broadcast sent with each action reaches a receiver registered through the constant, and MusicService reacts to a close or seek intent built with the new extra names. It also still reads the seek position from the seek-to extra.